Planned routes currently allow highways: every route request sends nohighway=0, even though the request carries no highway choice of its own. Route requests should always ask the planner to avoid highways. Toll avoidance should still follow the caller's choice, and the traffic flag should still follow the global setting.

Right now `RouteUrlParams.appendTrafficFlags` takes a `noHighway` boolean and writes `&nohighway=` as 1 or 0 from it. The caller in `NavigationPlanParamWrapperJson` passes a literal `false`, so every request ends up with `nohighway=0`. The request object has no highway preference to forward, so that argument never reflects a real choice. I could simply pass `true` from the caller. But then the method would keep a parameter that suggests a per-request decision that doesn't exist. I prefer to drop the parameter and write `&nohighway=1` directly, and update the comment to say why.

The rest of the method stays as it is. `cond` is still "0", `traffic` still depends on `NavUtil.isTrafficDisabled()`, and `notoll` still follows the `noToll` argument. Removing the parameter breaks every call site, so I still need to check the project for other callers of `appendTrafficFlags` beyond the JSON wrapper and fix them too. A test should build the URL and assert it contains `&nohighway=1`. It should also check that `notoll` tracks `avoidTolls` in both states and that `traffic` flips with the disabled setting.